The shared widget helper `setGoneVisible` is being retired in favour of a Kotlin property, `isGoneVisible`, which is the name callers now use. The notification settings adapter still imports and calls the old function, so it has to be moved over. Visibility behaviour must stay the same: a row whose subtitle is null keeps its subtitle line hidden.

In `NotificationSettingsAdapter`, both the plain notification rows and the push notification rows call `notificationsSettingsItemSubtitle.setGoneVisible(subtitle != null)`. That hides the subtitle view when there is no subtitle instead of leaving an empty gap. The library now offers `isGoneVisible`, which reads as a boolean property. Switching to it makes this adapter read the same as the other screens using the helper, such as the events adapters, the knowledge base fragments and the notifications fragment. I'm replacing the import and turning each call into a property assignment with the same boolean. I'm not switching to explicit `gone()`/`visible()` branches, because the single assignment keeps each bind to one line and matches the rest of the codebase.

The semantics must not drift. `true` should mean visible and `false` should mean gone, exactly as before. I still need to check that the property setter really maps to GONE, not INVISIBLE. This is the case that matters for recycled holders: a view hidden for one row must be shown again when the holder binds a row that has a subtitle. A test, or a quick manual check, should bind a row with a null subtitle and then one with a non-null subtitle, and confirm the view's visibility toggles correctly both times.